The toast helper class has grown several alias methods (showToast, showShortText, showShortRes, showById) that all just forward to showShort. Callers across the activities mix them at random, which makes the API confusing and harder to maintain. We want one way to show a short toast, whether given text or a string resource id. Every screen should behave exactly as it does today.

In ToastUtils, showToast(Context, CharSequence), showShortText, showShortRes and showById do nothing but call showShort with the same arguments. In this import screen, showProgress, showError, showImportFailed and the two "找不到文件选择器" fallbacks all use showToast. Other activities use showShortText or showShortRes. Since showShort already accepts both text and an int id, the simplest fix is to delete the four wrappers and call showShort directly. Keeping them as deprecated aliases would only prolong the mix.

One edge case matters. showToast also has a multi-argument private-style overload (text, gravity, duration) that showShortWithGravity uses. Only the two-argument alias goes away. Overload resolution for the remaining showShort(Context, int) and showShort(Context, CharSequence) picks the right one, including where a String is passed. Every caller of the removed methods must be migrated in the same change: this file, PrivacyActivity, CategoryActivity, ResetActivity, SecurityActivity, AppWidgetListConfigActivity, ClassicsEditActivity and others still need a look. Otherwise the build breaks. The real test is that the project compiles and the toasts still show the same messages.